SplashActivity and several other screens drive their Handler messages with bare integers. SplashActivity uses 100 and 200 for the menu transition and 0 for the worker's image-list fetch. Elsewhere the codes are 2000, 2001, 2002, 2003, 2004 and 3000, and drawing modes are plain 0, 1 and 2. The SDK check compares against 23. A reader cannot tell what a number means without tracing every sender and handler. Nothing keeps a new code from quietly colliding with an existing one. The codes need readable, shared names so that intent is clear and collisions are easier to spot. Behaviour must not change.

In SplashActivity, processAfterPermissionGranted sends 0 to mMainWorkerHandler, which loads the image list. It also posts 100 to mHandler with a 3500 ms delay. When 100 arrives, handleMessage calls gotoMenu if mbSyncComplete is set. Otherwise it posts 200 three seconds later, and 200 always calls gotoMenu. finish removes both pending messages. isPermissionGranted tests SDK_INT >= 23. None of this is wrong, but the meaning lives only in the numbers, and the same kind of literals repeat in MenuActivity, DrawingActivity, ListStickerActivity, ListMyAlbumActivity and StickerSelectorDialog.

I'll collect the message codes as named constants in a shared class in the core package and import it wherever codes are sent or handled. For SplashActivity that means a "go to menu" code, a fallback "go to menu" code, and a network image-list code for the worker. The draw modes belong to the view, so DrawView gets named mode constants, and DrawingActivity can use them in onBackPressed and when switching to zoom or spoid. The SDK check can use Build.VERSION_CODES.M, which is 23. A per-class constant would still hide overlaps between screens, so one shared place is the better fit, even though each Handler is separate.

The key edge case is value preservation. Every constant must keep the number it replaces, or at least stay distinct within the handler that receives it. A shared class does not force that: the worker code and the UI codes go to different handlers, so their values could even coincide, but it is clearer to keep them apart. ListStickerActivity and ListMyAlbumActivity both use 3000 for "data set changed", so one constant serves both. I also need to check that sendEmptyMessage, sendEmptyMessageDelayed and removeMessages use the same name for each code. A mismatch would leave a stale delayed message in finish or dismiss. Some comments still cite the raw numbers (3000, 2003, 2002), and they should be updated to match.

Since this is a pure rename, a test should confirm that each constant keeps the value it replaces. The timings stay fixed: 3500 ms and 3 s on the splash, and 200 ms and 2000 ms for back-press. The splash must still reach the menu with or without sync completing, and messages must still be removed on finish and dismiss.